When code walks a batch's back-reference lists, such as its buy-order lines, counts, credits or sell-order lines, and unlinks or removes elements along the way, it fails or skips elements. The getters hand out the live internal list, so any change made during the loop also changes the list being iterated. Getters for these collections should return something callers can safely iterate while they unlink elements. The same problem exists across the other entity classes, and the new stock engine tests depend on it.

Right now getBatchbuyorderlinesWhereIAmBatch, getBatchcountsWhereIAmBatch, getBatchcreditsWhereIAmBatch and getBatchsellorderlinesWhereIAmBatch each return the backing field directly. Unlinking a child probably goes through a remove method or a setter that takes the element out of that same list. A caller that loops over the getter's result and unlinks each element is therefore changing the collection it is iterating. For an ArrayList that either throws a ConcurrentModificationException or quietly skips every other element, depending on how the loop is written. The allocation engine releases rows exactly this way.

The simplest fix is for each getter to return a new ArrayList copy of the field. I could instead wrap the field in an unmodifiable view, but that doesn't help here: a view still reflects removals made through the owning bean, so the iteration problem remains. Rewriting every caller to iterate over a snapshot would mean finding each loop, and a new caller could easily forget. Returning a copy puts the fix in one place per accessor, and the add and remove methods still operate on the real field. The cost is that anyone who currently mutates the returned list to change the relationship will silently stop doing so. Those call sites still need a look. The copy also allocates on every call.

The same edit is needed in Delivery, Deliveryline, Buyorderline, Articletype, Retour, Group, Standversion, Storage and the other entity classes. I'll put a short comment on each one saying why it returns a copy. Tests should cover releasing all allocation rows in a single pass, for example changeAllocationTo zero, and check that no rows remain and the batch amounts are restored.